The view-binding classes in this module look up child views through an unclear helper, CH.b, and cast the result by hand. These lookups should use the standard AndroidX view-binding lookup, so the binding code reads like ordinary generated bindings. The missing-view behaviour must stay the same.

Right now LayoutRefreshHeaderBinding's bind path sets id to R.id.ivLoading. It calls CH.b(id, rootView) and casts the result to CircleLoadingView. A null result breaks out of the missingId block, and the missing id is then reported. The helper's name tells a reader nothing, and the explicit cast is noise. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is generic, so the target type is inferred and no cast is needed. I'm switching to it rather than renaming or wrapping CH, because that is the lookup standard bindings use and it removes a dependency on an opaque class. It probably still needs a check that findChildViewById matches CH.b's semantics, meaning it searches the root's children and returns null when the id is absent.

The null check, the labelled break and the id bookkeeping stay as they are. A view with the right id but the wrong class will still fail with a ClassCastException at assignment, not with the missing-view error. The same swap applies to every sibling binding: the bubble, check, loading-dialog and holder item bindings, the preview fragment and the ColorOS backup takeover card. In each one the unnamed.CH import goes and androidx.viewbinding.ViewBindings comes in. The unnamed.cr2 import stays. A test should inflate each layout and confirm that the bound fields are non-null. It should also confirm that binding a root lacking ivLoading still fails and names that resource.